The Link model in com.sylerel.medical.app.data.models maps its JSON fields with an annotation from the unclear `unnamed` package. That annotation does not fit the JSON library the app uses. Link should serialize and deserialize correctly with Gson, keeping the same JSON key names.

Today every field of Link (id, applicationId, definition, url, language, priority) carries `@JsonKey` from `unnamed.JsonKey`. Its origin is unclear, and nothing suggests Gson honours it. If the project parses JSON with Gson, the mapping rests only on Java field names. That happens to match for these keys, but nothing pins it down, so a rename or minification could quietly break it. I'll switch each field to Gson's `@SerializedName` and keep the exact key strings, so the wire format stays the same. I'll also swap the import for `com.google.gson.annotations.SerializedName`. The defaults stay as they are: 0, "", "en", and PRIORITY.LOW.

I want the standard Gson annotation rather than an adapter or wrapper around the old one. That keeps the model declarative and matches how Gson expects models to be written. Gson needs to be a declared dependency, and the other models that use `JsonKey` probably need the same change, which I still have to check. The `priority` enum is serialized by constant name unless PRIORITY has its own annotations, so that needs a look too. A round-trip test should check that a JSON object with these six keys fills in every field, that missing keys keep their defaults, and that serializing produces the same key names.